The Dagger component that wires the polls UI builds its map of view model classes to providers with a builder class `m` from Glide's model-loading package. That couples our DI graph to an unrelated image library's internals, and the builder's method names `v` and `u` say nothing about what they do. The map should be built with Dagger's own facilities. Then the polls view model wiring depends only on the DI framework and stays readable for whoever adds the next view model.

Right now the component creates `new m(5, 0)`, calls `v` once for each of the five view model classes (AnswersViewModel, CreateTemplateViewModel, PollDialogViewModel, PollTemplatesViewModel, TemplateViewModel) with its provider, and calls `u()` to produce `mapOfClassOfAndProviderOfViewModelProvider`. That result then goes to `PollsViewModelsProvider_Factory.create`. The only tie to Glide is that import. It is unclear what `m`'s second constructor argument or its methods actually guarantee. It is probably meant to behave like a map-of-providers builder, but that's an assumption I don't want our DI graph resting on.

Dagger already ships `MapProviderFactory` for exactly this job. Its `builder(5)` takes the expected size, `put` registers each class-to-provider pair, and `build()` returns the map provider. I'll switch to it and swap the Glide import for `dagger.internal.MapProviderFactory`. I'm not writing a hand-rolled LinkedHashMap wrapped in a provider, because that would duplicate what the Dagger runtime already does. The size I pass stays at five to match the five registrations. The comment above the block asks that each new view model add its own line, so keeping the count in step matters. The order of the calls stays as it is: the map is built before the factory that keeps it.

I should check whether anything else in the module still imports Glide's `m`. A test should resolve each of the five view model classes through the polls view models provider and get an instance of the right type. That pins down that every key still maps to its own provider.